The address change screen formats the selected address's postal/city line with the generic address formatter. The street line there already uses change-specific formatting, so the two lines can disagree. The postal/city line should follow the same address-change rules as the street line, so the preview is consistent.

In AddressChangeBinding, the branch that reads viewModelSelectedItemGetValue sets up the two text lines differently. The street line goes through TextFormatter.addressChangeStreetLine. The postal/city line goes through the generic TextFormatter.addressPostalCityLine. So the postal line of the selected item is formatted by whatever rules the general formatter uses, not the address-change ones. I want both lines built from the same change-specific family of helpers. The other bindings are also being moved to renamed formatter helpers, from paymentRhythmLabel to premiumRhythmLabel. This binding needs to track TextFormatter's new names the same way.

I'll call TextFormatter.addressChangePostalCityLine with the same argument. The existing comment says the street and postal lines require length > 0 to count as present, while the country flag only checks for null. That visibility logic stays as it is, but it now depends on the new helper returning an empty or null string when data is missing. The helper's null handling probably needs a look. A test should pin down the postal line for a full address, for a missing postal code or city, and for a null selected value.